The JiBX unmarshalling access classes cast the results of the generated `newinstance_4_0` factory and `unmarshal_4_0` content methods back to the very type they already return. These casts clutter the code and likely raise redundant-cast warnings. Remove them without changing behavior.

In `unmarshal`, the AddObjectType access class does two things. When `obj` is null it gets a fresh instance from `AddObjectType.JiBX_msgs_eucalyptus_ucsb_edu_newinstance_4_0(ictx)`. Then it reassigns `inst` from `inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_4_0(ictx)`. Both results are cast to `(AddObjectType)`. Dropping a cast only compiles if the method already declares `AddObjectType` as its return type. I need to confirm that on the generated methods, because a cast that narrows from `Object` must stay. The cast on `obj` in the else branch is a real narrowing from `Object`, so it stays.

The same cleanup applies across the sibling access classes, such as DeregisterCluster and DescribeStorageControllers, so they stay consistent. Behavior is unchanged. The start-tag, content and end-tag order stays as it is, and so do the namespace strings. The method still returns the object produced by the content call. A test can unmarshal an AddObject document, both with a null and with a supplied object, and check that an `AddObjectType` comes back.